The game model's integer league ID field is called `League`, and it now clashes with the `League` class that lives in the same model package. That class holds the league list and the sport helpers such as `sportIDFromID` and `isSoccerLeague`. The field has to get a different name so that the class resolves cleanly. Every screen that reads a game's league must keep working exactly as it does today: the home-screen games widget, the game screen, the line score, the game list item and the action sheet. That covers team order, start-time format, outs, shoot-out text and possession indicators.

Today the games widget factory reads `event.League` in several places. It passes it to `League.sportIDFromID` to decide whether the home team goes on top (sport 5) and whether the start time also shows the date (sport 2). It uses `League.isSoccerLeague` to order the abbreviations while a game is live or final. It compares the raw ID with 1 to append ", %d Out" during "Top" or "Bot" innings, and with 6 to replace an "SO" period with "Shoot Out". It also derives the sport that drives the possession and status indicators. Other screens read the same field: `GameActivity`, `LineScoreView`, `DefaultGameItem` and `GameActionView`. `GameActivity` also passes it as the "leagueID" extra to `TeamActivity`.

The need comes from the `League` model class now sitting in the same package as the game model. Inside the game class, a field named `League` probably obscures the type name in Java. Any code there that calls `League.sportIDFromID` would then resolve to the int field instead of the class. I could fully qualify the class at each use, or rename the class. Renaming the class would touch far more callers than renaming one field. Qualified names would leave a trap for the next edit. So I'm renaming the field to `League_2` and keeping the class name. The JSON key the server sends is presumably still "League", so the field probably needs a serialized-name annotation for Gson to keep filling it. That still needs a look in the game model.

This is purely a rename, and every comparison keeps its literal value. The checks are still 1 for outs, 6 for the shoot-out, 4 and 5 for tenths of a second under 60, and 98 for the softball "Total" header. One inconsistency in the widget stays as it is: the top block orders teams by sport 5, while the live block uses `isSoccerLeague`. Both reduce to `sportIDFromID == 5`, so they agree. Every other reader of the field has to move in the same step, because otherwise the build breaks. That includes the files not in front of me, and I'll search the whole project for `.League` on games.

A test should deserialize a sample game JSON and check that the renamed field holds the league ID. It should then check the widget output. League 1 with status 2 in "Top 5" should yield "Top 5, 2 Out". League 6 with period "SO" should yield "Shoot Out". A soccer league should put the home team on top. The team screen should receive the correct leagueID.